The app's XML handler loses part of an element's text when that text contains an entity reference such as &amp;. A description like "Lux &amp; lumen" comes out truncated instead of as "Lux & lumen". The item fields should hold the whole text of each element.

Right now `characters()` in `lighting_XmlHandler` replaces `tempVal` with whatever the latest call delivers, and `endElement` stores that into the current item. A SAX parser may deliver one element's text in several `characters()` calls, and splitting around an entity reference is a common case. With "Lux &amp; lumen", only the last fragment survives, probably " lumen". The fix is to append each chunk to `tempVal` instead of overwriting it. I prefer plain string concatenation to a `StringBuilder`, because the values are short and `tempVal` is already a `String` that `endElement` reads directly.

Appending only works if `tempVal` starts at an empty string for every element. If it is null the result gets a "null" prefix, and if it is not reset, text from the previous element carries over. I still need to check that `startElement` resets it. The existing test's check that an empty element gives empty text guards against that. Text that sits between child elements may also pile up in a parent element's value, which is worth a look. The test should put `&amp;` inside `descx` and expect "Lux & lumen" in `get_info()`.